Two bugs in the bus/metro helpers. The "first hot city" lookup returns the oldest stored city instead of the one the user picked most recently. Deleting one entry from the POI search history also wipes every other entry in the same adcode area. Both should respect what the user actually chose or removed.

`getFirstHotCity` currently returns `CollectionUtil.getFirst(getHotCities(context))`, the head of the stored list. As I understand the storage, the most recently chosen city is appended last. So the head is the oldest pick, and callers that want the current or preferred city get a stale one. I'll return `lastOrNull()` of the same list. That keeps the nullable result for an empty list, and I'll note the ordering in a comment. I still want to confirm the save path really appends, rather than prepending or deduplicating to the front.

`removePoiSearchHistory` filters on `adcode`, and many POIs share an adcode, so removing one history row drops every entry from that district. Filtering on `id` removes only the targeted entry. If ids can be null or duplicated, a null-id POI would remove all other null-id entries, so that needs a look. Tests should check that removing one of two same-adcode POIs keeps the other. They should also check that `getFirstHotCity` returns the last-saved city and null when the list is empty.